The train model class that carries a station's departure or arrival board has an unclear name, CalsaZo. Anyone reading the real-time screens, adapters or view contracts can't tell what it holds. It should be renamed to describe what it is, with no change in behaviour.

CalsaZo is passed all through the real-time UI. TrainRealTimePresenterView and TrainRealTimeView declare setArrivalsData and setDeparturesData with it. This tabbed view forwards it to arrivalsFlipper and departuresFlipper. TrainDepartureAdapter reads getDepartures, getMaxCountDownDisplayMins and getNowArrivingThresholdMins from it. The name says nothing about what it holds, which is plainly a departure board: a list of departures plus display thresholds. Renaming the model class to DepartureBoard, and not wrapping or aliasing it, keeps one type throughout. Every import and signature then has to follow, including DeparturesView, LiveTimesFragment and the presenter's load call, which becomes loadDepartureBoard.

Behaviour should stay the same. In the adapter, a null board still keeps the previous list and still calls notifyDataSetChanged. There is no new logic to test. The main check is that the project compiles with no CalsaZo references left, probably including serialization or API mappings if the class is deserialized by name, which still needs a look. The existing real-time tests should pass unchanged.